For n of 171 and above, the lnfactorial table holds Infinity, because n! no longer fits in a double. Anything that uses ln n! for large arguments gets infinite or meaningless results, even though ln n! itself stays small enough to represent. Those entries should hold the true finite logarithm.

In the loop, factorial[i] is an exact BigInteger product. factorialQuick[i] is its doubleValue, and lnfactorial[i] is taken as Math.log of that same doubleValue. Once i! passes the double range, which the existing comment places at 171!, doubleValue gives Infinity, and the log of Infinity is Infinity. So lnfactorial has been infinite above that point, which defeats the point of keeping logs.

The fix is to use ln i! = ln (i−1)! + ln i whenever factorialQuick[i] is infinite, and to keep Math.log(factorialQuick[i]) while it is finite. That way the values below the cutoff stay exactly as they were, and the running sum only begins from the last finite, accurate entry, so rounding builds up only over the high entries. Taking the log of the BigInteger directly would also work, but it is more work than one addition per entry. I will update the comment to match. A test should check that lnfactorial[170] is unchanged and finite, that lnfactorial[171] equals lnfactorial[170] + ln 171 and is finite, and that the last entry is finite. factorialQuick should still be Infinity there.